The thumbnail click handler in the match-detail picture upload screen still calls the image loader through the unreadable `g_2.a().a(...)` form. It should use the real Universal Image Loader API, like the other adapters now do, so the code is readable and consistent.

When a filled thumbnail slot is clicked, `ThumbnailClickListener` loads its picture at screen size into the preview. It does this through `g_2.a().a(url, ImageLoaderConfig.getScreenSize(), ImageLoaderConfig.getDisplayOptions(), new ThumbnailLoadListener(this))`. The other adapters are moving their loads onto `ImageLoader.getInstance()`, with `loadImage` when a listener gets the bitmap and `displayImage` when an `ImageViewAware` is bound directly. Because this preview hands the result to `ThumbnailLoadListener` rather than to a view, it fits `loadImage` with the same arguments. I keep `ImageLoaderConfig` for the size and options so behaviour stays the same. The empty-slot branch is not touched.

What still needs a look: `ImageLoaderConfig.getScreenSize()` has to return the library's `ImageSize`. `ThumbnailLoadListener` has to implement the library's loading-listener interface. If either still refers to the old `com.b.a.b` types, this call won't compile. A quick check is that clicking a filled slot still shows the full-size preview.